The user module's screens, starting with the "My" page fragment, navigate with hand-typed ARouter path strings such as "/estate/passcode", "/news/MineNewsActivity" and "/supermall/MallOrderList". The fragment's own @Route path is a literal too. The same paths are repeated across several screens, so a typo or a renamed destination in another module fails only at runtime, as a lost route. I want every path these screens use or register to come from one shared definition in the common module. Navigation must go to exactly the same destinations, with the same extras, as it does today.

MineFragment registers itself under "/user/User" and reaches other modules only through ARouter string paths. The estate flows use "/estate/passcode", "/estate/face", "/estate/owner", "/estate/main" and "/estate/ZlPersonList". The passcode, face and owner routes are chosen by iotEntity.isFace_auth() and by whether getPeople_type() equals "100". The grid items open "/news/MineNewsActivity" with a "type" extra of 0 to 3, the two mall pages "/supermall/MallOrderList" and "/supermall/MallShoppingCartList", and "/redpacket/MerchantInfo". "/estate/owner" and "/estate/passcode" each appear several times in this one file. MineFragment2, WalletActivity, WithdrawActivity, AccountSafeActivity, NewAccountLoginActivity and MyBalanceActivity repeat the same pattern. They also cover "/redpacket/MyRedPacketList", "/user/PayPwd", "/user/bind" and "/user/MyBalance".

The problem is not a bug in any one branch. The paths are duplicated and unchecked: the compiler cannot catch a misspelling, and nothing ties the caller's string to the @Route declared in the target module. Grouping the paths as constants in the common module, under com.dortanor.zd_common.router.Routes with nested groups per feature (User, Estate, News, SuperMall, RedPacket), gives one place to look. Every module already depends on zd_common, since these files import CommonConfig and the base classes from it, so no new dependency is needed. I prefer nested classes per module over one flat list. They mirror the path's group segment, and a reference like Routes.Estate.PAGER_FACE reads as the destination.

Each constant has to be a public static final String initialised with a literal. The @Route(path = ...) annotation requires a compile-time constant, and MineFragment, NewAccountLoginActivity and MyBalanceActivity now pass Routes.User constants to it. The values must match the old literals character for character: "/user/User" for PAGER_USER, "/estate/passcode" for PAGER_PASS_CODE, and so on. ARouter groups routes by the first path segment, and the destination modules probably still declare their @Route with their own literals or with these same constants. Any mismatch turns a working tap into a silent lost-route callback. The SuperMall entries use a PAGE_ prefix where the others use PAGER_. That inconsistency is unclear, but I keep the names as they are rather than rename them mid-refactor.

The change is otherwise purely mechanical, and I keep it that way. Extras stay as they were: "type", "list_type", "intentType", "data", "houseId" and "buildingId". The branching around face auth, people type, bindPhone() and needLogin() is untouched. Only the first argument to build() and the annotation values change, plus the import of Routes in each file. I am not centralising extra keys in this pass, because that widens the change and the risk of a wrong value.

Other work still needs a look. The destination activities in the estate, news, supermall and redpacket modules should ideally declare their @Route with the same constants, so that both ends share one source of truth. Any other module that builds these paths by string should switch too. Those modules are not part of this user-module pass, so I will check them separately.

For tests, a small unit test in the common module should assert each constant's exact string value against the path it replaces. That is the one thing that can regress here. Beyond that, a manual pass through the "My" page is needed: collect, history, like and comment with their type values, orders, cart, merchant entry, and each estate branch. The wallet red-packet and card entries and the pay-password screens from WithdrawActivity and AccountSafeActivity also need a pass. Each should still open without a lost route.